The view-binding classes for InstaWebViewActivity and the other screens (history, downloads, reminders, repost, content details, download view holder) look up their views through a helper in an unclear package called `unnamed.ViewUtils`, not through the ButterKnife library they are built for. Some also pass raw numeric ids, not named `R.id` resources. I want every binding class to use ButterKnife's own lookup and named resource ids. That keeps the bindings consistent with the library, readable, and stable when resource ids are regenerated.

Today InstaWebViewActivity_ViewBinding fills five fields: mButtonDownload, mButtonHistory, mInstaWebView, mInputPostLink and mSwitchCopyContent. It does this through ViewUtils.findRequiredViewAsType, using named ids such as R.id.btnDownload and R.id.webView. The class already implements ButterKnife's Unbinder, but the lookup goes through a helper from an unclear `unnamed` package. The fix here is small. I import butterknife.internal.Utils, drop the ViewUtils import and call Utils.findRequiredViewAsType with the same arguments: source view, id, the "field '...'" description and the target class. The behaviour should be the same, failing on a missing id or a wrong view type, but I still need to check that against ButterKnife's Utils.

The same swap has to happen across the other binding classes so nothing depends on ViewUtils any more. RemindersActivity_ViewBinding and RepostActivity_ViewBinding pass raw integers such as 2131362086. They also need the R import and named ids such as R.id.rvReminders and R.id.repost_view. I have to confirm that each name matches the resource the number pointed to. DownloadViewHolder_ViewBinding uses ViewUtils.findView. I switch it to findRequiredViewAsType to stay consistent, which probably makes a missing view a hard failure there. Utils probably lives in an internal package, but generated ButterKnife code is what it is meant for. Once all callers are gone, the ViewUtils helper can probably be removed.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type. It should also assert that binding against a layout missing an id fails with a message naming the field.